In the bookmarks screen, the action for viewing quiz voters appears for anyone who is a moderator, not based on what the entry's controls actually allow. Also, the error-state retry doesn't reload the list. Tapping retry when connected should refresh, and the voters option should follow the per-entry permissions.

Right now `BookmarksFragment` registers a generic `withRefreshButton { refresh() }` at the end of view setup. The `errorButtonCallback` only re-enables loading via `viewModel.setLoadingEnabled(true)` and calls `isLightStatusBar()` for its scroll side effect. Nothing actually reloads there. I'll call `refresh()` inside that connected branch so retry from the error state fetches data. Then I'll drop the separate refresh-button hookup, so refreshing is tied to that explicit retry. I should check that `refresh()` is safe to call right after re-enabling loading.

For quizzes, the voters item is gated on `auth.isModerator()`, or the entry being older than 20 minutes, or `likesAmount >= 20`. A global moderator flag is the wrong signal. The entry's `etcControls` already says what this user can do on this entry, so I'll use `unpublishEntry == true || banSubsite == true` instead. Null `etcControls` falls through to the age and likes checks. A test should cover a fresh entry under 20 likes: the item shows only when either control is true.